The selectable item list has two problems. When an item has no placeholder image, loading its icon can fail or crash instead of just showing nothing until the image arrives. The item and footer rows also ignore the sizing and margins set on the root of their layouts, so they display at the wrong size. Both should behave correctly: missing placeholders tolerated, row layouts honored.

The icon binding in SelectableItemAdapter builds a single Picasso chain that passes placeholder to both placeholder() and error(). The placeholder can evidently be null here, and Picasso's error(Drawable) probably rejects a null argument, which would throw before into(icon) runs. I split the chain into a RequestCreator and call error() only when placeholder is non-null. placeholder() keeps receiving the value as before, which I expect Picasso accepts as null. The imageUrl dereference afterwards is unchanged, so imageUrl itself must still be non-null. A test should bind an item with a null placeholder and a valid URL, and check that no exception is thrown and the request still targets the icon. It should also confirm that a non-null placeholder is still used as the error image.

In onCreateViewHolder, both the item and footer layouts are inflated with a null root. That discards the root element's layout params, so the RecyclerView falls back to defaults for width, height and margins. Inflating with parent as the root and attachToRoot set to false keeps those params, while leaving the attaching to RecyclerView, which requires that. The stale comment needs to change to match. A check worth adding is that an inflated view's LayoutParams reflect the XML root values.